The core navigation library renamed the named arguments of the Screen and ScreenNavEvent constructors, so screen definitions such as VPSScreen no longer compile. They need to use the new names while keeping each screen's fragment, back-stack choice and navigation target exactly as it is today.

Right now VPSScreen passes its fragment as fragmentClass, and its nested SetUpVPSClick event names its target nextScreen. The Screen base class now expects clazz and withBackStack, and ScreenNavEvent expects screen. This is a plain rename with no change in behaviour. I keep the named-argument style rather than switching to positional arguments, because named arguments make the back-stack flag readable and protect against parameter reordering. VPSScreen passes no back-stack flag, so Screen's default still applies. SetUpVPSClick still forwards withBackStack unchanged as VPSSetUpScreen's own addToBackStack. VPSCreating and AccountClick already pass their screens positionally, so they need no change.

The same rename has to reach every other screen in the module: VPSSetUpScreen, the TShirts screens, TpPromoScreen, TariffsListScreen, TradingInstrumentsScreen and DashboardScreen. DashboardScreen also sets needDrawerAccounts, which Screen probably no longer takes. That needs a look so the drawer behaviour is not silently lost. AccountScreen's own parameter name should also be checked. A test should confirm that each screen still resolves to the same fragment class with the same back-stack flag.